Two problems come up when several push notifications arrive. First, tapping an older notification opens the screen meant for the newest one, because every notification ends up carrying the latest notification's details. Each notification should open its own screen, for example a cancellation opening the appointment follow-up screen and a prescription push opening the prescription screen. Second, when a smart-prescription push (QS, QSR or QSA) with details arrives, the prescription sync it starts does not fetch that doctor's prescriptions. The sync should fetch the prescriptions of the doctor named in the push.

In `createNotification`, every notification builds its `PendingIntent` with `PendingIntent.getActivity(c, 1, ..., FLAG_UPDATE_CURRENT)`. Because the request code is always 1 and the intents otherwise match, Android gives back the same `PendingIntent` each time and overwrites its extras with the newest notification's. Every notification still on screen then opens the newest target. The notification id comes from a separate `generateRandom()` call at `notify` time, so the intent and the notification have nothing tying them together.

My plan is to call `generateRandom()` once and use the result for both the request code and the `notify` id. I prefer this to putting a unique action or data URI on the intent, which would mean changing `createIntentForHomeActivity`. I also prefer it to `FLAG_CANCEL_CURRENT`, which would cancel the intents of earlier notifications still on screen. With a shared id, the intent matches another notification's only when the two ids collide. In that case the new notification replaces the old one anyway, so the overwritten extras belong to a notification that no longer exists. The existing comment says the id range allows collisions, and I am not changing that behaviour.

The second bug is in `onMessageReceived`. `markPrescriptionDownloaded` takes a doctor id, a doctor type and a patient id, but it is passed `getContentType()` where the doctor type belongs. The flag is therefore written under the wrong key, and the sync probably never selects that doctor. Passing `getDoctorType()` fixes it.

The test should push an unrelated "CA" notification and check that no doctor is pending for patient "11". It should then push a "QSA" notification and check that `getDoctorsWhosePrescriptionsAreNotDownloaded("11")` returns "31-real". After the sync completes, it should confirm that two prescriptions were stored. Finally, it should open both notifications and check that the earlier one still goes to `AppointmentFollowupActivity` while the later one goes to `PrescriptionActivity`.